The domain result types (ActionResult and Result) are now generic, and their fields have new names. ApiCallException has also moved into the shared commons utils package. Our coroutine-to-LiveData helpers still use the old non-generic types, the old field names and the old import, so they no longer compile. I want these helpers brought in line with the new domain types. What callers observe must stay exactly the same: the same loading, success and error sequence, the same refresh flag and the same per-id result map. Callers should not have to change how they call the helpers.

Today these helpers wrap launchWithCallbacks and turn its callbacks into LiveData states. launchLiveData assigns a Loading state directly on the main thread. On success it posts ActionResult.Success with the block's return as data and the isRefresh flag, and on error it posts ActionResult.Error with the throwable. launchLiveDataResult does the same with the plain Result type. switchMapResults keeps a map from id to Result, writes into that same map and reassigns it so observers are notified. All of this is typed against ActionResult and Result as if they took no type argument, and it builds them with the named arguments data, isRefresh and throwable.

The domain has changed under it. Both types now take a type parameter. ActionResult.Success now expects value and showConfirmation, and ActionResult.Error expects error. ApiCallException now lives under the commons utils extensions package. The fix is mostly mechanical, but I want the mapping to be deliberate. The block result goes into value. The existing isRefresh parameter feeds showConfirmation. The caught throwable goes into error. I am keeping the public parameter name isRefresh on launchLiveData so that call sites do not move, even though the domain now calls the concept something else. Renaming it would be a separate, wider change.

For the type argument I am using Any? throughout rather than making the helpers generic over T. The blocks already return Any? (or Any for switchMapResults), so the value going in is untyped anyway. A generic signature would either need unchecked casts here or force every caller to spell out a concrete type. MutableLiveData is invariant, so callers that currently hold a MutableLiveData of ActionResult or Result will need to declare the Any? form. The compiler will point those out, and they still need a look. For Result.Success I pass the value positionally, which does not depend on the parameter's name. Result.Error keeps its error argument.

One point to check is the defaults. ActionResult.Loading(type) and Result.Loading must be assignable to ActionResult<Any?>? and Result<Any?>?. If Loading is declared against Nothing with a covariant parameter, this works as is. If the variance differs, the defaults will not type-check, and I need to confirm this against the domain declarations. The result!! in onLoading is unchanged, so passing a null result still fails the same way. The map update in liveDataForKey still uses map.value?.apply, so a null map still stores nothing. I am only widening the function type of onResult to take Result<Any?>.

Beyond this file, every place that imports ApiCallException from the old utils package has to switch to the commons path. That covers the error formatting and logging code, the API interceptors and the rental view models. RequestException, ResponseException, ResponseErrorCode and UserFriendlyException stay where they are, so only the single import changes in those files. It is worth searching for any remaining old-path imports after the move.

Tests should pin the observable behaviour, not the types. For launchLiveData, a test should check three things. Loading is set synchronously before anything is posted. A successful block posts Success with the returned value and showConfirmation equal to the isRefresh argument. A throwing block posts Error with that exact throwable and the same type. For launchLiveDataResult, Success should carry the block's return value. For switchMapResults, two ids should produce Loading entries that each become Success or Error under their own id, and a null backing map should stay null.